The app's shared helper classes, including the Farsi text support, the comment and promotional screens, and the bug reporter, are being consolidated under a single package namespace. MainActivity must compile against the relocated classes. Its services button should open the title-based services screen rather than the old service list.

MainActivity imports Farsi from com.farsi.support. It also refers to Tashvighi and CommentActivity as if they lived in its own package, ir.velvotia.ussd. Once those classes move under ir.velvotia.pishkhan, the file stops compiling. The fix is to point the Farsi import at ir.velvotia.pishkhan.farsi.support and to import Tashvighi and CommentActivity explicitly from ir.velvotia.pishkhan. Keeping the old locations would leave two copies of the same helpers. Sibling activities and the list classes are getting the same import rewrites, and the list screens also now pass a Context into their XMLParser constructors, so those files have to change alongside this one.

The btn_khadamat case in onClick currently starts MainService. It should start MainTitleService instead. That class needs to exist and be registered as an activity in the manifest, which I still need to check. A quick test should confirm three things: the project builds, tapping the services button opens the title screen, and the other buttons behave as before.